The timetable screen and several other fragments no longer build against the current shared UI code. Our list adapters and search views now expose their click handlers, hints and item lists as plain Kotlin properties rather than setter methods. Hilt also now requires each @AndroidEntryPoint fragment to extend its own generated parent rather than the shared base fragment directly. I want the timetable screen to compile and behave exactly as before: the same hints, lists, empty and no-results states, and click intents for buses, stops and trains.

Today TimetableFragment extends LocationAwareBaseFragment directly, with four type arguments: TimetableViewModel and the Intent, State and Event types from TimetableContract. It talks to its collaborators through Java-style setters. The adapters get callbacks through setOnItemClick, setOnFavoriteClick, setOnStopFavouriteItemClick and setOnStopNearByItemClick, and receive data through setTimetables and setItems. The search widget gets its hint through setHint, and the bus search view gets its callbacks through setOnAutocompleteItemClick, setOnBackClicked and setOnSwitchClicked.

There are two separate needs. The first is the Hilt setup. The fragment is annotated with @AndroidEntryPoint, and in our setup the class has to extend the Hilt-generated Hilt_TimetableFragment, which sits between it and the real base. The other fragments being moved the same way, such as TicketsFragment, ContactUsFragment and StationStopsFragment, follow this pattern. Those fragments previously passed their base type arguments in an inconsistent order and count, sometimes with the binding, sometimes with the view model. I still need to check how the generated parent picks up LocationAwareBaseFragment and its type arguments, because overrides such as binding and the state handling depend on them. The second need is API shape. The adapters and views now expose properties, so the setter calls either no longer resolve or read poorly, and I should use plain assignments: onItemClick =, items =, timetables =, hint =.

I could keep the setters alive as thin wrappers on the adapters to avoid touching every caller. I prefer not to, because that leaves two ways to set the same thing. The other fragments in this sweep are also moving to assignments, so the whole code base should end up with one style. The switch is mechanical, and the logic around it should stay untouched: the visibility rules for groupEmpty, groupNoResults and recyclerContent, the precedence of search results over favourites and nearby stops, and the train coming-soon handling.

There are some scoping traps. Inside each adapter's apply block, a name like onItemClick now resolves to the adapter's property, which is what I want. The lambda body still has to reach the fragment's viewModel, and it does, since the adapter has no member by that name. StationStopsFragment needed this@StationStopsFragment::onFavoriteClick because the fragment has its own function with the same name as the adapter property. Here I pass lambdas, so that clash does not come up. In the search block, onAutocompleteItemClick, onBackClicked and onSwitchClicked must resolve to the view's properties. The lambda signatures must still match: two parameters (pos, item) for autocomplete and none for back and switch. The hint property must accept the CharSequence that getText returns, not just the String that FindStoreFragment assigns to it. Assigning the property on a null-safe chain such as timetableTab?.search?.hint keeps the current behaviour of skipping when the tab is absent.

Other fragments and the adapters change alongside this one. TimetableStopListFragment, FindStoreFragment, SupportFragment and others get the same supertype and assignment treatment. TimetableStopListFragment also passes its detail navigation arguments as drawRide and drawBus. None of that touches this file, but the build only passes once every caller is migrated.

A test should pin down behaviour rather than syntax. For the bus tab: the search hint is the bus "from" hint, and the results reach the overview adapter. For the stop tab: the stop "to" hint shows, and the favourites and nearby adapters get their lists. Clicking an item in each adapter should emit OnItemClicked, OnClickItemFavourite or OnTrainDirectionClicked, and the autocomplete, back and switch actions should emit their intents. The fragment should also still launch under Hilt with its view model injected.